The view's saved position fields are named `savedX`/`savedY`, which does not say what they actually hold: the left and top offsets of the view within the layout. Readers of the layout code confuse them with StageView's own cached position. Rename them to `left` and `top` and update every user, with no change in behaviour.

StageView keeps its own `savedX`/`savedY` and copies them in two directions. The initialisation path reads them from `view.savedX`/`view.savedY` after `view.refresh()`. The per-frame update writes them back into the view, narrowed to `short`, right after it sets `view.x`/`view.y` from `View2`. Because the view's fields share those names, every copy reads like a no-op self-assignment and hides where the value really lives. The view-side fields hold the top-left offset, so I'm renaming them `left`/`top` on the view class and keeping StageView's own `savedX`/`savedY`, since those really are its saved copy.

The rename touches the view's class and every other caller that reads or writes the old fields. I still need to search the project for those, because a missed use will fail to compile, which is at least easy to catch. The `(short)` casts and the order of the two writes stay exactly as they are. A test should set a position, refresh the view, and check that `left`/`top` match what StageView saved, both after init and after a frame update.